The composable singleton holders, ComposableSingletonsF among them, still type their shared lambdas as the unclear o1.b_2 and build them with a raw constructor. They should use Compose's real composable-lambda type, so that readers and tooling can recognise these fields and the runtime can build them as intended.

Right now ComposableSingletonsF declares TertiaryLambda as o1.b_2. Its static block builds it as new b_2(-1888104618, false, previewLambda) from a PreviewLambda(5). The name b_2 says nothing, and its constructor arguments match what Compose's composableLambdaInstance takes: a key, a tracked flag and the block. So I type the field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance, passing the same key, the same false and the same PreviewLambda. Going through the factory, instead of guessing at a public constructor, keeps the field tied to the supported runtime entry point.

Order matters here. INSTANCE is still built before the static block sets TertiaryLambda, so the comment about it being null during construction stays true, and I must not reorder the fields. The same swap has to happen in every other holder that uses b_2, including the Slots and Composables classes, and then the o1.b_2 import goes away. Callers that take the field as b_2 probably need a look too. A test should check that each field is non-null after class init and keeps its key.